Cloned ontology records are not independent of their originals. Appending to a list attribute on a clone also changes the original. Adding an attribute to a clone of a freshly built ConceptVo changes the original. Cloning such a blank record may also fail on its null fields. Separately, RelationVo.parseJson on a path array reads the first vertex instead of the relation edge, so type and end node come out wrong. Clones should be fully separate, and path parsing should yield the relation.

In OntologyVo.clone, the calls that copy id, content, createDate, creator and modifier all dereference the field, so a record with any of these unset cannot be cloned. Maps and lists are copied only when non-empty, so an empty attributes map stays shared with the clone. Even when it is copied, the copy is shallow, so list values are shared and appendAttribute on the clone reaches the original. The fix is to copy each field when it is non-null and leave it null otherwise. I also copy every non-null collection regardless of its size, and rebuild any List value inside attributes. The attrOrder guard wrongly checks attributes.size(), and dropping the size checks removes that too.

In RelationVo, the array parseJson takes vertices[0] as if it were a concept. It should take edges[0], and it should parse a copy, so the removals inside parseJson(JSONObject) do not alter the caller's array before super.parseJson gets the whole array. I also guard equals with instanceof. The tests should pin three things. Appending to a copy leaves the read's tags as a and b. Adding memo to a clone of a blank ConceptVo leaves the blank without it. A path array yields relation_friend ending at p2.